In the budget project fragment tests, two tests each repeat the same five-line setup. Both read the stored users, move the first portal user to the end so that the Brazilian portal user (location 2) becomes the default, write the users back, and then open the budget tab. The copies could drift apart, and the intent of the setup is only explained in a comment in one of the tests. The setup should be written once, with its purpose stated, and both tests should share it without any change in what they check.

Right now projectBudgetsShowTheirTasks and aTapOnAnotherProjectExpandsItAndASecondCollapsesIt both repeat the same steps. Each parses Backend.get("users") with JsonParser, takes the "portal" array of the first user, rotates it with portal.add(portal.remove(0)), writes it back with Backend.set, and calls AppRun.budget() to get the Activity. Only the first test carries the comment saying this makes the Brazilian portal user (location 2) the default and leaves the budget tab with projects only.

I'll move these steps into a private static method on the test class that returns the Activity from AppRun.budget(). Its doc comment will carry the explanation that used to sit inline. It declares throws Exception, as the tests already do. I'm not moving this into a @Before method because the class may have tests that need the default user order. A named helper keeps the setup opt-in and makes each test's first line say which user it runs as.

Both tests then start with home = brazilianBudget(). Everything after that, including the assertions on selectorCombo, tvSelect and the list rows, stays the same. There is no new behaviour to test, so the check is simply that both tests still pass with the assertions they already make.